The pack-submit click handler no longer builds because the fragment it reads from has renamed its fields: the customer record is no longer called `customer`, and the pack-id set used to filter the payload is no longer called `excludedPackIds`. The handler should use the fragment's current names, so that submitting a pack selection again sends the right customer id and the same filtered pack list.

Right now `PackSubmitClickListener` reads `owner.fragment.customer.getString("customerId")` twice: once for `customer_id` in `sendObj` and once for `cust_num` in `packSendObj`. It also skips any pack whose `packId` is in `owner.fragment.excludedPackIds` before adding it to `packArray`. The fragment now holds the customer record as `userInfo` and the id set as `selectedPackIds`, so both references have to follow. I could add getters or alias fields on the fragment under the old names, but that leaves two names for one thing. Other listeners are already moving off `customer` too, though to `customerInfo`, so I'll just point this one at the new fields and not touch the rest of the request.

The filter is the part that needs care. The condition stays "leave the pack out if its id is in the set" and only the field name changes. That is correct only if `selectedPackIds` holds the same ids `excludedPackIds` held. If the rename also changed what goes into the set, the filter would flip and send exactly the wrong packs. I need to check where the fragment fills that set before relying on this, and then make sure the surrounding comment about excluded packs still matches. A test should confirm that `customer_id` and `cust_num` both carry the customer's id, that `pack_details` leaves out the packs in the set, and that the totals are computed only over the packs actually sent.